The adapters behind the icon grid, wallpaper list and launcher list are hard to read. They are full of throwaway locals that shadow or copy fields (activity, activity2, typedArray), redundant casts on findViewById, manual Integer boxing before handing ids to Glide, a raw "layout_inflater" string instead of the framework constant, and vague names like str. Clean this up so the code reads like ordinary hand-written Android code, with no change in behaviour: same counts, same images loaded, same click results.

In IconGridAdapter, getCount copies this.activity into a local before checking whether the MainActivity drawables list is null. getView asks for the inflater with the literal "layout_inflater", builds a holder under the temporary name viewHolder2 and then copies it across, and casts the result of findViewById to ImageView. It also re-declares an Activity local and boxes the resource id with Integer.valueOf before calling requestManager.load. WallpaperAdapter and LauncherAdapter follow the same patterns, with constructor parameters named activity2. None of this changes behaviour. It only makes the code harder to follow.

My plan is to drop the locals and use the field directly, use Context.LAYOUT_INFLATER_SERVICE, which needs a Context import, and assign the new ViewHolder straight to viewHolder. The casts on findViewById can go because the generic return type infers the target. For Glide I pass the int and let autoboxing pick load(Integer), so the same overload is still called. I am not going to change semantics while I'm in here, even where the comments flag odd behaviour. WallpaperClickListener still throws on names with fewer than three segments, and LauncherAdapter still passes -1 to Glide. Renaming str to imageName and the constructor parameters is purely cosmetic.

Edge cases stay as they are. A null drawables list still gives a count of 0, a getIdentifier result of 0 is still passed to Glide, and resourceId greater than 0 still gates the wallpaper load. A test should check that getCount returns 0 for a null list, that recycled views reuse their tagged holder, and that each adapter still loads the same resource ids as before.